The order-list view holders still import time and price helpers from the old `com.lorroro.m.utils` package (`CountDownUtils`, `PriceFormatter`), while the shared helpers now live in `com.lorroro.mobile.utils`. Move the group order card over to the shared time utility, so that countdown and expiry handling for unpaid orders stays in one place. The visible behaviour must not change.

Today `OrderGroupViewHolder` imports `com.lorroro.m.utils.CountDownUtils`. For an unpaid order (status 10), it calls `isExpired` with `paystop_time` and `now_time`, both converted from seconds with `* 1000L`, plus `phone_elapsed_time`. If that reports expired, the holder rewrites `data.status` to 60 and sets the status text. If not, it starts the countdown on `countDownView`. The sibling holders for the bottom summary and goods list are moving to `com.lorroro.mobile.utils.TimeUtils` and `PriceUtils`. This holder has to follow, or it keeps the old package alive on its own.

The cleanest step is a straight swap of the import and class name. `TimeUtils` exposes `isExpired` and `startCountDown` with the same argument shapes, so the long-millisecond arithmetic and the status-60 rewrite stay exactly as they are. I keep the in-place mutation of the shared model, because later binds depend on it. I still need to check whether the other callers of `CountDownUtils` have been converted before the old class can go. A test should pin down two things: a past `paystop_time` yields status 60 without a countdown, and a future one starts the countdown.